The camera controller's method for applying a new camera state is called updateCamera. That name doesn't match how the rest of the camera code is being named, so callers like the animator and the map fragment read inconsistently. Rename it to moveTo and keep its behaviour the same. The controller should also carry its own animator holder, so camera animations have a place to live on the controller itself.

CameraController's method takes a reason, a WorldMapPoint, zoom, tilt and rotation, and applies them. Its doc comment says that when nothing differs, no matrices are rebuilt and no listener is called. It is invoked internally after the perspective is updated, and once per frame from CameraAnimator's update listener. Other camera-related code is being renamed at the same time: CameraRequest becomes CameraUpdate, and the fragment now reads camera.rotation where it read camera.bearing. I want this entry point to read as "move the camera to this state," so I'm renaming it to moveTo with the same signature and body. A rename is enough here; adding a wrapper and keeping the old name would just leave two spellings for the same thing.

I'll also give the controller a public final AnimatorHolder field, initialised inline, so animations can be owned per controller. The other call sites, CameraAnimator and its class comment, have to switch to moveTo, and I still need to search the project for any remaining updateCamera callers. Tests should pin down that moveTo behaves exactly as updateCamera did: still no rebuild or listener call when nothing differs, and an animator frame still makes exactly one call.